The meeting detail test checks that "Copy link" puts the meeting link on the clipboard. It does not check that the user is told about it. The test should also confirm that a "Link copied" toast appears, so a silent regression in that feedback gets caught.

Right now MeetingDetailTest taps tv_copy_link and compares the clipboard's primary clip with the link field's text. The user-facing confirmation is never looked at. If the toast were dropped, or its wording changed, nothing would fail. Robolectric already records toasts, so the cheapest check is ShadowToast.getLatestToast(). I cast its view to a TextView and compare the text with "Link copied". This probably assumes the app shows a custom toast whose root view is a TextView. If it is a plain Toast.makeText, ShadowToast.getTextOfLatestToast() would be the sturdier call, and I still need to confirm which one the screen uses.

The assertion goes right after the clipboard check and before the screenshot and the tap on cl_persons. Nothing later can replace the latest toast before it is read there. No production code needs to change. This only adds coverage for feedback the copy action is expected to give. The only new dependency is the ShadowToast import.